Two startup problems need fixing. Passing "-m false" cannot turn standalone mode off once the jeus.standalone property has turned it on, so the command line cannot override the property. Also, when startup fails with a StartingException, the program exits while printing usage, so the localized error explaining the failure never appears. A later "-m" value should win, and the error should be printed.

setContainerMode only ever sets standaloneMode to true, and only when the value is exactly "true". Nothing sets it back to false, so the flag can only turn the mode on, never off. I'll make any non-null value decide the mode: "true" means standalone, and anything else means not standalone. A null value still leaves the mode as it is, so the call made from the property lookup does nothing when the property is unset. One edge case: values like "TRUE" or "yes" now turn the mode off rather than being ignored. That matches the existing rule that only the literal "true" counts, and the constructor comment needs updating to say a later "-m" overrides the property.

printUsage prints the usage text and then calls System.exit(1). The StartingException handler calls it, so the JVM exits before the localized message from ErrorMsgManager is printed. I'll move the printing into its own method, printUsageText. printUsage calls it and then still exits with status 1, which keeps other callers unchanged. The handler calls printUsageText alone, so the rest of the catch block runs. A test should check that "-m false" after the property is true gives non-standalone mode, and that a StartingException prints the usage text and then the error message.